SplashOnCreateJob reaches into the locale layer through opaque names like c_2.a, c_2.c.b, repository.a(...), repository.c and e_2, which makes the splash startup flow hard to read and review. It should refer to the locale manager, helper, loader, key resolution, executor and load task by meaningful names. Startup behaviour and the 5000 timeout stay the same.

Right now run() suspends until a translation callback fires. It reads the helper from c_2.a, sets its h field to 5000 when the helper is present, and otherwise logs "Phrase has not been initialized". It then reads the helper a second time, takes the locale config from c_2.c.b, derives a key with repository.a(localeConfig.a), and submits an e_2 task to repository.c together with a TranslationCallback wrapping the continuation. Nothing is broken here. The problem is that none of these names says what it is. Other call sites are being moved to descriptive locale names as well, for example MonitoredActivity now uses LocaleManager.activityLocaleMap, so this file should use the same vocabulary.

I only swap references. The class becomes LocaleManager, the helper becomes localeHelper, the loader's bundle becomes loader.localeBundle, the key method becomes resolveKey(...value), and the task becomes LocaleLoadTask submitted on executor. I leave the control flow alone on purpose: both null checks, the double read of the helper, the field h, and b1.c_2.l. Folding the two reads together would change behaviour if the helper were null at one read and set at the other. The LocaleHelper and LocaleFutureHolder members still need checking to confirm the new names exist there. A test should check that the timeout is set to 5000 and that the continuation resumes through the callback.